The anonymous listener classes for the audioplayer activities are hard to read. Their constructor and callback parameters have names like audioplayer_1604227146_8ad5f4ed2c, audioitem, s and i, and some files carry stale "Referenced classes" comment headers. Renaming these to meaningful names across the listener classes would make them easier to maintain, with no change in behaviour.

Right now, Audioplayer_1604227146_8ad5f4ed2c$16 takes parameters named audioplayer_1604227146_8ad5f4ed2c and audioitem. It assigns them to the activity and audioItem fields without qualification, so the code only works because the names differ. Its onError takes s and i, and it stores s in activity.errorMessage only when i is -3 or -1. I'll name the constructor parameters activity and audioItem to match the fields, assign them with this. to avoid shadowing, and rename the callback parameters to message and code. I'll also drop the stale "Referenced classes" header comment. The -3/-1 check and the comment explaining it stay exactly as they are.

The same cleanup applies to the sibling classes $17, $18 and $19, and to the other audioplayer variants. There, val$item and this$0 fields become item and activity, and the access$ helpers either get real names such as handleLoadResult and applyTrackInfo or give way to direct calls to endTrackInfoRequest and clearTrackInfoPending. Every caller of those helpers has to be updated together. A test should check that onError still records the message only for codes -3 and -1 and ignores every other code.